In the collected strange-words list, the divider under a row disappears whenever that row's word matches the word in the last item. Duplicate words therefore lose their separator in the middle of the list. Only the final row should hide its divider.

In the adapter's convert logic for StrangeWordCollectListAdapter, the divider view_line is hidden when entity.word_name equals the word_name of the last element of mData. The comparison is on the word text, not on the row. Any earlier entry that carries the same word as the final one also gets an invisible divider. The equals call also throws if entity.word_name is null.

What I actually want to know is whether this row is the last one. I could compare holder positions against the item count, but whether header offsets apply to the position would still need checking. The simplest choice is reference identity: entity == mData.get(mData.size() - 1). It avoids null handling on word_name and does not depend on whether duplicates exist. One edge case remains: if the same object instance appears twice in the list, both rows would hide the divider, which is probably not a real case. A test should put two entries with the same word_name in the list, the second one last, and confirm that only the last row has its divider hidden. Rows with a null word_name should also not crash.